In DfMapping, the two removal paths (by key and by value) both hold the removed counterpart in a variable called `obj`. In one it is a value and in the other a key, which makes the bidirectional cleanup hard to follow. Clearer naming is wanted, with behaviour unchanged.

Removing by key takes the entry out of m_keyToValueTable and gets back the value. If that value is non-null, its reverse entry is dropped from m_valueToKeyTable, and the value is returned. Removing by value does the mirror image and returns the key. Both store the result in `obj`, so a reader has to work out from context which side of the mapping it belongs to. That matters here, because the whole point of each branch is to use that result to clean the other table. I'm renaming it to removedValue in the key path and removedKey in the value path. I'm not adding a comment to the value path instead, because the names carry the meaning wherever the variable is used.

Only local names change. The null check, both table removals and the returned result all stay the same, so nothing else needs touching. Tests should pin down that removing by key also clears containsValue for that value. They should also check that removing by value clears the forward entry, that each returns the removed counterpart, and that each returns null when the entry is absent.